On the stores map, the phone button on a store's card opens the dialer with the fixed placeholder "0000-0000000", not the store's number. The booking page's phone button has the same problem, even though both confirmation dialogs already show the real number. Users who tap "call" reach nobody. Both buttons should dial the number the dialog shows.

The store journeys also need test coverage so this cannot come back unnoticed. That means the maintenance tile without a car, the nearest-first store list with its service and region filters and empty state, store details, the map card, and booking without a car.

Today the dial action in GenActivity's store card builds its intent from the literal "tel:0000-0000000". The dialog in front of it reads "联系电话：" followed by the store's number. ServiceInformationActivity does the same thing. Its dialog presents the store's phone, but the confirm button parses the same placeholder. The number the user is asked to confirm is never the number that gets dialed. The cause is simply that the intent data was never wired to the store. The fix is to build the URI from what the dialog already uses: selectStores.getTel() on the map, and the phone field on the booking page. I am not adding a new lookup. Reusing those values keeps the dialog text and the dialed number from drifting apart.

The defect went unnoticed because none of the store journeys are exercised. The bulk of the work is therefore new tests in HomeStoresTest covering the stores tab end to end. For the dial paths I want the alert message checked first. Then I confirm it and assert that the started intent's data string is "tel:010-62005678". On the details page I also check ACTION_DIAL. That pins the dialog and the intent to the same number in all three places: store details, the map card, and the booking page.

Getting to the stores tab needs a city. Tapping the tab with none set raises "未选择所属城市". Confirming that dialog opens CitySelectorActivity for a result. I will wrap that sequence in a chooseCityForStores helper. It builds the picker from the requested intent, taps a hot city, returns the result, and reopens the tab. Filters, the map's store card, and the navigation chooser all appear as PopupWindows. So I need a popup helper that idles the main looper, asserts the latest window is showing, and measures and lays out its content so taps land on real children. Filter results probably arrive asynchronously. storeNames should settle before reading rows, and a parallel storeTexts helper can read distances.

The list test pins several things. The order is nearest-first for a location given through the amap.latitude and amap.longitude properties, with the formatted distances "676.46 m" and "15.08 km". The brake-pad service filter narrows the list to the Chaoyang store, and resetting it brings both stores back. The region popup shows the city name, and picking "海淀区" updates the location label and the list. The important edge case is combining both filters, which leaves no store. The adapter must be empty, stores_pulllayout must be GONE, and the erro picture must be VISIBLE.

On the map, the card first shows the nearest store. Clicking the marker at latitude 39.9836 must switch the card to the Haidian store before I call it, so the dialed number is genuinely per-store. This device has no map app, so navigation offers only "选择导航" and "取消", and cancel must dismiss the window. The card's message area should start the store page carrying that store, with storeId "9".

Two flows start without a car. The maintenance tile should open CarsAddActivity with skipType "home". Booking from a store's web page via skipActivity should request CarsAddActivity with request code 1020. A cancelled result still leads to ServiceInformationActivity with the store's id and name, where I expect four services, including "更换机油", before checking the phone button.